In the order-placing view contract, some callback parameter names do not match what the callbacks carry. `fetchPayOrderSuccess` calls its second argument an order id. `requestOrderDetailsTimeSuccessFirst` calls its second argument a date count. Implementers get misled, so the names should say what is actually passed.

In `PlaceOrderContract.View`, `fetchPayOrderSuccess(AliPayInfoBean, String orderId)` and `requestOrderDetailsTimeSuccessFirst(GetDateBean, String dateNum)` name their string arguments in ways I believe are wrong. The string passed with the payment info is probably the pay type, and the one passed with the first date result is probably a store id. I will still check the presenter call sites and the view implementations before I commit to the names `payType` and `storeId`. I am renaming the parameters rather than changing the types, because Java ignores parameter names in overriding and the callers' values are already right.

The same mismatch shows up in the pay callbacks of `NewOrderDetailsContract`, `NewOrderContract` and `SpecialtyContract`, and in `RetailMineContract`'s audit-status callback. `RetailMineFragment` treats that argument as "1 is shop, else supplier", so I rename all of these together.

Some javadoc also needs a look, because it may now contradict the new names:
- the "date count" note on `requestOrderDetailsTimeSuccessFirst`
- the "order id" note in `NewOrderContract`

Nothing at runtime changes, so a test only needs to confirm that everything still compiles and the callbacks behave as before.